On the order form, typing a quantity too long to fit in a number (for example eleven digits) crashes the screen instead of being rejected. Such input should be refused like any other bad quantity: the user sees the toast "输入数量不合法，请重新输入" and can correct it. Users can paste or mistype long numbers, so this needs to fail gracefully.

In CreateOrderActivity, the quantity check parses the text with Integer.valueOf(countStr) and then compares the result against the purchase limits. Any string of digits beyond the int range makes that call throw NumberFormatException. Nothing catches it, so the check blows up before any limit logic runs. I want to catch the parse failure right there, show the invalid-quantity toast when tag is set (as the other branches already gate their messages), and return false so the caller treats it as invalid input. Capping the field length is not enough, because a ten-digit value can still overflow, so handling the exception at the parse is the reliable fix. While I'm in the submit flow, I'll also stop an earlier request's onFinish from clearing isCommitting and re-enabling submit while the create-order call is still pending. A separate flag, cleared in that call's success and failure callbacks, handles that.

For the test, I'll pull the "log in, open deal, tap buy, follow to the form" steps out of orderDeal into an openForm helper so both tests share them. The new test opens deal 3, types "12345678901" into tv_createorder_count_num, and asserts the latest toast is the invalid-quantity message. I expect typing to trigger the validation path with tag on. That should still be confirmed by the test passing.